For a user who is still within their first days, the home tab is supposed to show a new-user entry and a tips strip above the room list. Today it never does. Those status flags arrive with the user's own info, but the home screen never hears about that update, so the tips stay hidden. New users should see the entry and the tips once their info loads. The home-tab room list test should also cover this case, not only the loading of live rooms.

At present UserCoreImpl, after fetching a user's info, notifies IUserClient clients with METHOD_ON_REQUEST_USER_INFO. When the uid is the current user, it also sends METHOD_ON_CURRENT_USER_INFO_UPDATE. The home room list's tips layout probably listens on a MessageNoticeCoreClient event, MESSAGE_NOTICE_HOME_ROOMLIST_TIPS, and nothing fires that event when the current user's info is refreshed. So the sevenDayStatus and threeDayStatus values never reach the tips view. My plan is to send that notice from the same current-user branch and pass the info along. It then fires only for the signed-in user's own record, never for other users' info that happens to be looked up. I could make the home fragment listen to the existing current-user update instead. But the tips handler already seems to be keyed to the message-notice event, so raising that event needs only an import and one line in the core.

In HomeRoomListTest the existing room-list case gets extended. I keep the signIn uid and wait for getCacheLoginUserInfo to be non-null. Then I set both day-status flags to true on the backend user record before MainActivity is built. After the existing checks that "Jazz Night" is shown and "Closed Room" is not, the test waits until layout_tips in the hot tab becomes VISIBLE. It then asserts that svga_newuser in the fragment tagged "main_tab_0" is VISIBLE.

One thing still needs a look. The flags are written after the cached login info already exists, so the test relies on the user info being fetched again while the activity starts. That is what should trigger the notice. I'm using an await for the tips rather than a plain assert, because the update arrives asynchronously.